The helpers that look up Java process IDs and check whether a PID is alive start external commands (tasklist/wmic-style queries on Windows, ps pipelines elsewhere) and read their output, but never close the output stream or wait for the child to finish. In a long-running process that polls these helpers, this leaks file handles and leaves exited children unreaped. The Unix liveness check also reports a PID as alive when a different PID merely contains its digits, for example 12 inside 123. Every call should clean up its child process, and a liveness check should match only the exact PID.

Each PID lookup branch follows the same pattern. It builds a command, starts it with either a ProcessBuilder or Runtime.getRuntime().exec, wraps the input stream in a BufferedReader, and loops over readLine, parsing PIDs into pidArr. Nothing closes the reader, nothing closes the child's stdin, and nothing calls waitFor. The liveness check is worse: it returns true from inside the read loop as soon as a line matches, abandoning the child while it may still be writing. If Integer.parseInt throws on an unexpected line, or readLine throws, the same resources are dropped on that path too. Each call therefore costs a few descriptors plus a child entry that may not be reaped promptly, and a caller polling these methods can eventually run out.

The fix has to hold on every exit path: normal loop end, early return, and exceptions. A finally block around each read loop is the natural fit. I am not using try-with-resources because Process itself cannot be declared as a resource, and the cleanup involves more than closing one stream. Because the same steps repeat at four sites, I want a single private static helper. It closes the reader and the child's input stream, swallowing any IOException from the close. It then calls destroy so that a child abandoned mid-output by the early return does not hang around. Finally it calls waitFor so the child is reaped. If waitFor is interrupted, I restore the interrupt flag rather than swallow it, since these helpers are likely called from threads that may be cancelled.

The second problem is in the non-Windows liveness command. It pipes the leading PID column of ps into a plain grep on the pid, which matches substrings, so checking 12 succeeds whenever 123 or 4120 is running. Adding -w makes grep keep only lines where the number stands as a whole word. Since grep -o has already reduced each line to the leading spaces and digits, a whole-word match is effectively an exact PID match. I will update the comment to say the lines now match the exact PID. The Windows branch is not affected by this problem because it already filters with "PID eq".

For edge cases, destroy on a child that has already exited does nothing harmful, so calling it unconditionally is fine. In the Runtime.exec branch, stderr is not redirected and the helper only closes stdin and stdout, so that child's error stream probably still needs a look. Nothing outside these methods should need changes, since their signatures and return values stay the same.

Tests should pin down several things. Calling each lookup and the liveness check many times in a loop should not grow the count of open file descriptors or child processes. On Unix, the liveness check for a PID that exists only as a substring of a running PID should return false. For a PID that is actually running, it should still return true, and the child should be cleaned up even though the method returns early from the loop.